The department-list request code still calls the HTTP helper through a singleton instance field. It should use the shared networking helper in app.net directly, like the rest of the app is moving to. Until all callers are switched, the department list, schedule lookup and search screens are tied to the old access style and may not build against the consolidated helper.

Today DepartmentRequests fires three GETs through HttpUtil.instance.getWithParams: the department list with category and getPrompt, a version check for the selected subject, and the paiban schedule for the current departmentId. Each passes a reply code (120, 130, 170) and dept.handler. The networking helper now lives in app.net and exposes getWithParams as a static call. Nothing in this package imports it, so the unqualified name probably resolves to a same-package class that is going away. I import app.net.HttpUtil and call HttpUtil.getWithParams directly. That is simpler than keeping a thin local wrapper with an instance field just to forward calls.

The URLs, params, reply codes and handler stay exactly as they are, so the handler's switch on 120/130/170 is unaffected. The other callers need the same treatment: the search watchers, the parent-department click listener (including logNextUrl), the group click listener, the card handler and CardUiHelper. A test should check that each request still reaches the same URL with the same code and handler.